Across the app, network calls get wrapped into flows through a jumble of differently named helpers, such as flowEx, safeFlow, toFlow, asFlow, suspendToFlow, responseFlow and apiFlow. Readers can't tell whether these helpers behave the same way. We want one clearly named helper used everywhere, so that call sites read the same and are easy to audit.

In this view model, loadAuthList and setLoading both wrap a repository call in flowEx. ShowLoading is posted inside that block, so it only fires once collection starts, and the catch and collect branches then finish the loading. The same pattern appears across many modules under many other helper names. That makes it unclear whether they share semantics, for example whether a null HttpResponse is unwrapped. BoardRepository's comment says apiFlow yields an unwrapped value instead of a nullable HttpResponse. I'm not sure every alias does the same, so that needs checking before they are merged.

I'll standardise on httpResponseFlow and swap each call site's import and call, keeping the block bodies, catch handlers and collectors as they are. Because the side effects are posted inside the block, laziness has to be kept, and the emission and exception behaviour must match what callers expect. Tests should check that ShowLoading is emitted only on collection, and that errors still reach catch.